The code that builds the on-screen views for a mini-app decides what to create by comparing each component's type against bare numbers such as 0, 1, 2 and 9. Elsewhere the same numbers are explained only by comments like "9: mp4, 8: video". The code is hard to read and easy to get wrong when a type is added or renumbered. It also carries needless casts and a redundant local variable. I want the component-type checks written in readable form and the clutter removed, with no change in which view gets built for which component.

Today `createComponent` in this helper walks a chain of `if`/`else if` tests on `kcomponent.getType()` against literal integers. Each branch casts to the concrete class and builds the matching view: 0 is a button, 1 an image, 2 a scroll, 3 a list, 4 a paged view, 5 a popup, 6 a web view and 9 an mp4 player. The fragment that lays out pages does the same thing with 7 for a map, 8 for a video and 9 for mp4. There the meaning survives only in comments like "// 7: mapa". Nothing ties these numbers together. If someone writes 8 where they meant 9, the compiler can't catch it, and a reader has to hunt for the comment or the branch body to learn what a number means.

The fix I want is to give each type a name on `KComponent` itself: `KBOTON`, `KIMAGEN`, `KSCROLL`, `KLISTADO`, `KPAGINADO`, `KPOPUP`, `KWEBVIEW`, `KMAPA`, `KVIDEO` and `KMP4`. Every comparison then reads against those names. I could put private constants in this helper, or switch to an enum. But `getType()` returns an int that the model classes already carry, and both this file and the page fragment need the same values. So static int constants on the base class are the smallest change that keeps a single source of truth. I still need to check whether `KComponent` already declares them. Either way, the values must match the literals exactly (0 through 6, then 7, 8 and 9), because whatever sets the type on each component still produces those numbers. A wrong value here would quietly send a component down the wrong branch or no branch at all.

The same pass should apply to the fragment's checks. The pause/visibility loop tests for mp4 or video, and the page builder has the map, video and mp4 branches. Once those use the names, their explanatory comments add nothing and can go.

While I'm here I'll drop some clutter. In the menu loop, `kmenu.getComponentes().get(i)` is cast to `KComponent` twice. That cast only makes sense if the list is raw, so I need to confirm `getComponentes()` returns a list typed to `KComponent`. The popup branch already gets an `ArrayList<KComponent>` from `getContenido()`, which suggests the models are generic. The same applies to the `(KPagina)` cast on `getSubpaginas().get(i)` in the fragment. The `(BaseActivity)` cast passed to `MediaController` is pointless, since that constructor takes a plain context. In `newImageView`, `mDrawableName` is just an alias for `filename`, so I'll use the parameter directly. The "http" prefix test and the file lookup under `basefolder` stay the same.

I don't expect any change in behaviour, and the edge cases are about making sure of that. A type that matches none of the branches should end up with the same result as before, since only the comparisons change and not the control flow. The scroll and popup branches still return early, as they do now. The casts inside each branch are unchanged, so a mismatch between the type value and the concrete class would fail exactly as it does today.

A test should pin down the constant values, 0 for button up to 9 for mp4, so nobody renumbers them casually. It should also build one component of each type through `createComponent` and check that the right view class comes back: an `ImageView` for button and image, `FFMViewPager` for paged, `FFMPopup`, `FFMWebView` and `FFMMp4`. For the fragment, a page holding a map, a video and an mp4 should still get each one laid out, with the video and mp4 found again by id when visibility changes.